The sync coroutine creates its mutator with a priority taken from an unclearly named class, dx3.Default, instead of Compose's standard mutation priority. This makes the code hard to read and may not match what the mutex expects. The mutator should use the standard default priority so its intent is clear and consistent with the rest of the project.

Inside ProgramSyncCoroutine2, after resuming with the result, the code takes the Job from the CoroutineScope held in this.list. It builds a mutator with gx3(dx3.Default, job), hands it to the mutex through mutex.a, and then reads mutex.b. The priority argument comes from dx3, whose meaning is unclear from its name. Its Default member is probably the default entry of a mutation priority. The clearest fix is to pass androidx.compose.foundation.MutatePriority.Default directly, which means adding that import.

I am not adding a mapping or wrapper around dx3, because that would keep the unclear type in play. I still need to check that gx3's constructor accepts MutatePriority. If it is typed to dx3, its declaration and any comparisons inside the mutex, such as priority checks in mutex.a, have to change with it. Any other caller that passes dx3 values needs a look too. A test should confirm that the mutator it builds carries the default priority and the scope's Job, and that the lock is still acquired as before.